The network-state helpers in kr.co.belrato.core.data.model are written against an unclear `s_2` type imported from `Wd`, using operators named `l` and `o`. Other modules now use RxJava 3's `Single` directly, so these helpers can't be chained onto their calls, and the file doesn't read like normal Rx code. The helpers should work on standard RxJava 3 `Single` and keep their current behaviour.

Today `toNetworkState` and `toNetworkStateForResponse` are extensions on `s_2<ResponseDTO<T>>`, an unclear type. They transform with `l` and recover with `o`. Judging by the bodies, `l` maps each value and `o` turns a thrown error into a fallback value. `toNetworkState` takes `data`, or `defaultData` when `data` is null, and wraps it in `NetworkState.Success`. If both are null it throws "response data is null". `toNetworkStateForResponse` wraps the whole `ResponseDTO` so fields like `isLastPage` stay available, but still throws when `data` is null. Any error, whether from upstream or from these throws, ends up as `NetworkState.Error`. Callers such as the API interface now return `io.reactivex.rxjava3.core.Single`, so the receiver type has to become `Single`, `l` becomes `map`, and `o` becomes `onErrorReturn`.

One detail: `map` would infer `Success<T>` from the lambda, and then `onErrorReturn` could not return `NetworkState.Error`. So I give `map` an explicit type argument of `NetworkState<T>`, or `NetworkState<ResponseDTO<T>>` for the response variant. I keep the null-data throwing path as it is so behaviour doesn't change.

A test should check four things:
- non-null `data` gives Success with that data.
- null `data` with a `defaultData` gives Success with the default.
- null `data` with no default gives Error.
- an upstream error gives Error and is not propagated as an error.